Map code has no common way to tell whether a position is really known. Some places get a null LatLng, and others get 0,0 standing in for a missing location. Callers need one shared check that treats both cases as "no position", so markers and camera moves are not placed at 0,0 by mistake.

This file already holds small helpers for the map layer, such as the Drawable.bitmapDescriptor extension that draws into a bitmap and wraps it with BitmapDescriptorFactory. There is no helper yet for checking a LatLng. Coordinates that arrive as 0,0 probably mean the backend or a parser had no real value, so a null check alone lets bogus points through. I'll add a top-level function next to the others that returns true when the value is null or when both latitude and longitude equal 0.0. Both must be zero, so a point on the equator or the prime meridian still counts as real.

I'm making it a plain function that takes a nullable LatLng rather than an extension property, so it reads the same whether or not the caller already has a non-null value. That needs the LatLng import. Call sites that check for null by hand probably need a look so they can switch to it. A test should cover null, exactly 0,0, 0,x, x,0 and an ordinary point.